The home screen's event info row draws its date through its own local badge helper and sits in the old `app.home` package with `app.theme` colours. This differs from the club and event screens. The home event card should show the same shared date badge and use the common package layout, so dates look the same across the app.

Right now `EventInfoContent` lives in `app.home`, imports `TextPrimary` and `TextSecondary` from `app.theme`, and calls a local `dateBadge(isoDate = event.startDate)` before a 14.dp spacer and the weighted text column. The club event card and the event detail screen are moving to `com.elvito.ui.*` and use `BocciaDateBadge(dateString = ...)` from `com.elvito.ui.components`. That leaves home as the one place with its own badge, and its look and date parsing could drift from the rest.

I'm moving the file to `com.elvito.ui.home`, pointing the theme imports at `com.elvito.ui.theme`, and swapping the call for `BocciaDateBadge` with `event.startDate`. I'm not patching the local helper, because one shared component keeps badges consistent. The row layout, spacer and ellipsis behaviour stay the same. Callers that import this from `app.home` need updating. The old `dateBadge` probably becomes unused and should be removed once I check it. A UI test should confirm that the badge renders the start date and that long names still ellipsize.